The HTTP helper works, but its internals are hard to read. The local names are unhelpful: the form body is called `require`, the failed request in the failure callback is `x`, and the response text is `string`. The multipart builder also indexes back into the file array when the loop already holds the current file. Please clean this up so the code reads clearly and is easier to maintain. Requests and callbacks must behave exactly as they do today.

Right now the form-post builder puts the encoded parameters into a variable named `require`, which reads like a keyword and says nothing about what it holds. In the multipart path the loop already has `f` and takes `fileName` from it, yet `RequestBody.create` is passed `file[i]`. That is the same object, but a reader has to check that. In the async callback, `onFailure` takes a request named `x`, and `onResponse` reads the body into a variable named `string`. I plan to rename these to `formBody`, `failedRequest` and `body`, and to pass `f` directly. I will also inline the Gson result straight into `notifySuccess`, because the temporary `o` adds nothing.

This is a readability pass only, so behaviour must not change. The body is still read before the `isSuccessful` check. A non-2xx response still throws `IOException` with "HTTP " plus the code. A `String` callback still gets the raw text, and other types are still parsed into `callback.type`. Inlining the Gson call keeps the same order of evaluation, so parse exceptions surface exactly as before. Other files in the project are getting similar naming cleanups, so callers of any renamed public methods still need a look. Nothing here is public. A test should check that a form post carries its parameters, that multipart parts keep their Content-Disposition names and guessed MIME types, and that success, non-2xx and JSON-parse outcomes reach the callback unchanged.